The photos complication provider still sits on the old in-house complication service and data types. Its base class now extends the androidx.wear ComplicationProviderService. The provider has to follow it onto the Jetpack Wear complications API, or it no longer builds or gets called.

Watch faces must get the same behaviour as today. A PHOTO_IMAGE preview shows a random photo. One supported type gets a random photo as a small image with empty text. The other gets a full photo complication. Unexpected types send nothing and are logged. Send failures are logged rather than crashing.

Today PhotosProviderService overrides createComplicationData(ComplicationType) to give previews. For PHOTO_IMAGE that preview is a random photo from buildPhotoComplication. It also overrides onRequestData(ComplicationDataBuilder2, ComplicationDataCallback) to answer real requests. It pulls the type out by casting complicationDataBuilder2.complicationType to ComplicationType and switches on its ordinal. Case 7 wraps a random photo icon as a small image of kind PHOTO with empty plain text. Case 8 builds the full photo complication. Anything else logs "Unexpected complication type". Non-null data goes out through sendData, and a RemoteException is logged.

The need comes from the base class. PhotosProviderServiceBase now extends androidx.wear.complications.ComplicationProviderService instead of ComplicationService. The old method names no longer override anything, and the data types no longer fit what the framework expects. To keep `@Override` valid and keep being invoked, I have to implement getPreviewData(ComplicationType) and onComplicationRequest(ComplicationRequest, ComplicationRequestListener). Results must be returned as androidx ComplicationData.

I'll port in place, not rewrite the switch around named types. The type now comes from request.getComplicationType(), which drops the cast. The ordinal switch stays, so cases 7 and 8 keep mapping to whatever they map to now. Switching to enum names would be clearer, but it would assume which constants those ordinals are in the new enum. That is worth checking separately. The type mapping is mechanical:
- PhotoComplicationData becomes PhotoImageComplicationData.
- SimpleComplicationText becomes PlainComplicationText.
- ComplicationSmallImage becomes SmallImage.
- SmallImageKind.PHOTO becomes SmallImageType.PHOTO.
- sendData becomes onComplicationData on the listener.

The RemoteException catch stays, as does the null check that sends nothing for unexpected types. The deprecated marker stays.

Several helpers are used here and need a look, since they must now produce or accept the androidx types:
- ViewUtils2.createActionIcon has to return a SmallImage and take a SmallImageType.
- ViewUtils2.createPendingAction has to return ComplicationData.
- RecyclerItemDecoration.toPlainTextComplication has to return PlainComplicationText.
- RecyclerItemDecoration.createIconComplication has to return PhotoImageComplicationData.

If any of them still use the old types this file won't compile, so they probably move in the same change. I should also check that onComplicationData on the listener still declares RemoteException. Otherwise the catch becomes a compile error.

Tests should pin down five things. getPreviewData returns photo data for PHOTO_IMAGE and whatever the unchanged fall-through returns for other types. A request whose type ordinal is 7 delivers small-image data with empty text. Ordinal 8 delivers photo-image data with an empty content description. A type outside those two never calls the listener. A listener that throws RemoteException should not propagate out of onComplicationRequest.